The user model class is still called `User2`. The name is a leftover and says nothing about what the class is, and it is scattered through the view helpers, listeners, preference handlers and the Parse model classes that hold user pointers (`Installation`, `EncryptedPsst`, `UserBlock`). Anyone reading the code has to wonder whether a `User` class also exists and which one to use. The class should be called plainly `User` everywhere in the app. Behaviour must not change: the same users load, the same flags, images and counts show, and logout still clears the current user.

Today the Parse-backed user model in `com.melribex.psst.parse.model` is named `User2`. In this file it shows up in one import and in the signatures of the static helpers. Those include `loadFlag`, `loadUserImage`, `loadUserAvatar`, `setStatusText`, `openCreatePsst`, `loadPsstImageIntoView`, `showSendPsstDialog`, `setOnClickReplyDialog` and `bindUserRow`. There is also a cast in the logout path, `Application.model2.setUser((User2) null)`. None of these helpers depend on the class name itself. They call accessors such as `getCountryCode`, `getProfilePicture`, `getStatus` and `getCoverUrl`, or pass the object along into extras and listeners.

The reason for the change is naming, not behaviour. The "2" suffix carries no meaning here. It makes a reader wonder whether some other user type is the real one, and that slows down every call site. The fix is to rename the type itself, not to add an alias or a wrapper subclass. A subclass named `User` that extends `User2` would leave two names for one concept, and the Parse casts in `Installation`, `EncryptedPsst` and `UserBlock` would then have to pick one. A clean rename keeps a single type. In this file that means swapping the import and each parameter or cast type, with no logic touched.

The cast in logout needs care. `setUser` on `model2` probably has overloads, because a bare `null` would be ambiguous and the cast exists to choose one. After the rename the cast has to name the new type, or the call may stop compiling or resolve to a different overload. Before settling on `(User) null`, I need to check `model2`'s overloads to confirm it still selects the intended one.

The Parse side matters as well. The model class is probably registered as a subclass of `_User`. The `UserBlock` comment says the stored pointers must be `_User` objects for the cast to hold. Renaming the Java class should not affect the Parse class name, as long as the annotation or registration names `_User` explicitly and does not derive it from the Java name. I have to check that registration, and the registration call in application startup, when I rename the class file. There is one more collision risk. If any of the touched files imports `com.parse.ParseUser` or some other `User` type by simple name, the new name could clash. I should check for that.

The rename has to reach every user of the type in the same change, or the build breaks. That covers the view bindings, `PsstViews`, the click and dismiss listeners, the filter save and toggle preference listeners, `Installation`, `EncryptedPsst`, `UserBlock`, the model holder, and the class file itself. `openCreatePsst` puts the user object into an extras map under `EXTRA_CREATE_PSST_USER_ID`. Whatever reads that extra probably casts it back, so that reader needs updating too. Reflective or string-based references to "User2", in layouts, proguard rules or the manifest, also need a search, since the compiler will not catch them.

For verification, the main check is that the project compiles with no remaining `User2` references. Beyond that, an existing test or a quick manual pass should confirm three things. A user row still binds its image, flag and status. Logout still leaves the current user null before `DispatchActivity` starts. And an `EncryptedPsst` or `UserBlock` fetched from Parse still returns a user without a `ClassCastException`, which would show that the `_User` subclass registration survived the rename.